Analytics receives its promo order id from a general content-info object rather than from the promo order id provider that exists for this purpose. Analytics should take its order id from that provider, so that promo-order events such as the light-start subscription report the intended id.

Today AnalyticsManager has a constructor parameter named promoOrderIdProvider, but its type is content.ContentInfo. SubscriptionAnalyticsTracker has the same mismatch: for the LightStart product it fills the analytics product id from ContentInfo's label. That only works as long as that label happens to hold an order id. The name already says what is wanted, so I am retyping the parameter to com.ixdezo.android.domain.providers.PromoOrderIdProvider. I prefer this to keeping ContentInfo behind some adapter, because that would keep the wrong dependency in place. The tracker will read getOrderId() instead of label.

Dagger has to agree across several places. The AppModule provider method, the generated AppModule_ProvidesAnalyticsManagerFactory, and SubscriptionAnalyticsTracker's constructor all need the new type. I still need to confirm that the graph binds this domain PromoOrderIdProvider, since a separate interface with the same name exists under app.channel.ids. I also need to check whether any code inside AnalyticsManager still calls ContentInfo members on this field. A test should pin down that a LightStart event carries the provider's getOrderId() value as the product id.